Message receipts go missing. The pending-receipt queue gets its capacity from whatever batch happens to be received first. When a later batch is larger, or earlier ids are still waiting, the extra message ids are not queued. Those messages then never have their receipt sent, and the only trace is a log line. Every received message id should be kept for its receipt, whatever the batch size.

Right now pendingReceipts is created lazily as an ArrayBlockingQueue sized to receiveMessageList.size() of the first batch that arrives. I call offer(), which never blocks. Once that fixed capacity is reached, offer returns false, the message id is dropped, and isOffer only feeds a log line. So if the first batch has one message and the next has several, almost all of the later ids are lost for receipting. The cause is the bound itself. Picking a larger size would only move the limit, so the queue should be a LinkedBlockingQueue with no bound. With that, offer succeeds until Integer.MAX_VALUE ids are waiting, and the failure branch can only be reached at that point.

The field type stays BlockingQueue, and the rest of this code works against that interface, so the consumer side probably needs no change. I should still check where pendingReceipts is drained, in case it relies on the capacity anywhere. Since the queue can now grow without limit, receipts need to keep being consumed. A test should receive a small batch, then a larger one, and confirm that every msgId from both batches ends up in the queue.